The Javadoc on the help-centre tests opens with internal journey codes ("J75:", "J76:", "J77:"). Readers without the planning document that defines these labels can't make sense of them. The comments should just describe what the rider does in each test, with no unexplained labels.

Three tests in HelpTest carry Javadoc that starts with a journey code. riderBrowsesHelpCentre begins with J75, riderCallsSupport with J76, and riderGetsHelpWithLastTrip with J77. The rest of each sentence already says what the test covers, for example that an empty search term is refused or that the app fetches the support number again when it has none. The codes add nothing a reader can use. They also tie the tests to a numbering scheme that can drift or disappear. The fix is to drop the prefix and keep the descriptive sentence, starting it with a capital letter.

I'm not renaming the tests or folding the codes into the method names, because the method names are already readable. The wording changes only in comments, so test behaviour stays the same and no new assertion is needed. Other test files probably use the same "Jnn:" prefix, so I'll search for it and clean those up the same way.